Several classes cast values that already have the right static type: LiveData values read through typed getters, the bill info DAO fetched from the database singleton, and a DAO's database and statement fields. These casts do nothing except add IDE warnings and long, hard-to-read lines. They also hide the few places where a cast is really needed because the declared type differs. I want the redundant casts gone wherever the declared type already matches, with no change in behaviour, so that the remaining casts mark the spots where the types really diverge.

In `DeferredAction.run`, several branches cast values that are already the right type. In the reimbursement save branch, `reimbursementDocumentLiveData.getValue()` is cast to `ReimbursementDocument`. The transfer branch casts `billInfoDao()` to `BillInfoDaoImpl`. The user-currency delete branch casts `dateRange.database` to `RoomDatabase` and casts `dateRange.userDataStatement` to `UserDataStatement`, then assigns it straight to a `SharedSQLiteStatement`. The WebDAV branch casts `getUserDetailsLiveData().getValue()` to `UserDetailsVo` only to call `getUser()`. Each of these targets matches what the expression already declares, or it is widened again right away. So the casts are compile-time noise with no runtime effect.

The same pattern shows up in `CategoryRuleHolder`, `BillExportListSelectFragment` and `DebtBillTotalMapper`, and probably in more places. There the typed `u(...)`/`t(...)` view-model lookups, the theme and user-details LiveData values, and `budgetDaoImpl.database` are all cast to the type they already have. I'll remove these throughout rather than silence the warnings. Suppressing the warnings would leave the clutter in place and keep the real casts hard to spot. Where the declared type doesn't match, I keep the cast. For example, `amount.getValue()` and `selectedBill.getValue()` are still cast to `BillCategory` in the transfer branch. That is probably because those LiveData fields are declared with a different or wider type, and I need to check each one before touching it. The same applies to the `(List)` cast on the stream result in the export fragment. If I find a cast whose removal would change which overload or method gets called, it stays.

Behaviour must stay the same, and the edge cases are all about null. Removing a same-type cast doesn't change null handling. If `getUserDetailsLiveData().getValue()` returns null, the call to `getUser()`, `user` or `getCurrentAccountBook()` still throws at the same point, just as before. The comments that warn "user details must already be loaded" stay true. One comment in `CategoryRuleHolder` says the "cast chain" throws. After this change the failure comes from dereferencing the result, not from a cast, so that wording needs a look. Ordering doesn't change either: the save in the reimbursement branch still runs before `BaseFragment.n.post`, and the currency delete still calls `assertNotSuspendingTransaction` before it starts its transaction.

The other thing that must change is the set of declarations these removals rely on. The LiveData fields and getters have to be generic with the correct element type. `billInfoDao()` has to return `BillInfoDaoImpl`. The DAO `database` fields have to be typed as `RoomDatabase`. `userDataStatement` has to be assignable to `SharedSQLiteStatement`. If any of them is raw or wider, dropping the cast breaks compilation, and I'll have to fix the declaration or keep the cast.

For testing, a clean compile is the main check, because a wrong removal fails at compile time. Beyond that, tests should cover that saving a reimbursement document, deleting a user currency, and updating the WebDAV user still behave as before. They should also confirm that the budget and debt totals are unchanged, and that a null user-details value still fails in the same place rather than being silently skipped.